The rational type that tracks use for their time base is currently called `Clock` and sits in the general `common` package, so it reads like a wall-clock or sync source. It should carry the name `TimeBase` and live in a dedicated `time` package, with all callers updated, so the code is easier to follow.

Right now `AudioMapper.commonTimebase` takes the value returned by `getMetadata()` on the first `AudioTrack`. It checks with `Preconditions.checkState` that every later track's value equals it, and it returns that value typed as `Clock`. The type is really a rational time base. It is built with `of(num, den)` or `forRate(...)` and passed to `Timestamp2.convert`. The name `Clock` clashes in meaning with `SyncSource.getClock()` and with the players' clocks. Moving it to `de.lanteno.media.av.time.TimeBase` fixes the vocabulary.

This is a pure rename and move, with no change in behaviour. I swap the import and the return and local types here. The same swap applies across `MediaTrack`, `StreamImpl`, the panels, the encoders, the player sync sources and `Rate`. Method names such as `getMetadata` and `getClock` stay as they are, which keeps this change small. Existing tests only need their imports adjusted. One point needs a look: `equals` semantics must carry over unchanged, because the precondition relies on it.